Across the UI code, view visibility is set with bare integers such as 8 and 0, and comments are needed to explain what those numbers mean. The wanted outcome is readable, self-describing visibility calls that use Android's named constants, with no change in behaviour.

In ServiceConnectContinuation, the failure path hides autoVolumeBinding.progressView by calling setVisibility(8) before building the alertDialogNight dialog. The value 8 is View.GONE, but a reader has to know that. The same magic numbers appear in many sibling classes, such as SettingsConnectContinuation, StrategyFocusListener, AppSelectAdapter and MainMenuClickListener. Several of those carry comments like "8 is View.GONE" just to decode them. I replace the literal with View.GONE, and that needs an import of android.view.View here. Because the constant has the same value, behaviour is identical: the spinner still disappears before the dialog shows.

I prefer the framework constant to a local named constant or a helper. View.GONE is what Android developers expect to read, and it makes the explanatory comments redundant, so in the other files those notes get trimmed instead of kept in sync. The files that already import View need no new import. There is no logic change, so a compile check is enough. If anything is tested, it should confirm that the progress view ends up GONE on a failed connection.